In CommunityLifeBinder, the comment list view is held in a local named `listView2`. The name says nothing about what the view is and makes the binding code harder to read. Give it a descriptive name that matches its view id, with no change in behaviour. This is part of a wider naming cleanup.

Inside the binder, the view found by `R.id.commentList` is stored in a `CommentListView` local called `listView2`. Later, when comments exist, `commentLayer` is made visible and a `CommentAdapter` is set on that local. Nothing about the view is actually wrong. The trouble is that `listView2` suggests a numbered duplicate, while sibling locals like `commentLayer` are named after their ids. I rename it to `commentList` to match the id, which reads naturally next to `commentLayer`. It is a pure rename, so the two references in the method have to change together: the `findView` assignment and the `setAdapter` call.

The rename goes along with similar cleanups elsewhere, such as the swapped adapter names and the `b` parameter in the region filter panel. I should check that no other local in this method is already called `commentList`, or the rename would clash. The `else` branch probably does not touch this view, but I should look. Behaviour is unchanged, so an existing binding test, or simply compiling, is enough.